In DefaultSdk, the parameter names of setGameInfo and setExtraParams don't match the fields they fill. setGameInfo takes "appKey" into appId, "clientId" into appKey, and "appId" into appVersion. This misleads anyone calling or overriding these methods. The names should say what each argument really is, and behaviour should stay the same.

Today setGameInfo takes (appKey, clientId, appId, gameVersion, channelId) and assigns them, in that order, to appId, appKey, appVersion, appMode and appChannel. The names are shifted against the fields, and an int called "appId" ends up as the version. setExtraParams is nearly correct, but it calls the mode argument channelType and needs a comment to explain that it is stored as appMode. I'll rename both methods' parameters to appId, appKey, gameVersion, gameMode and channelKey. That makes each assignment read as field = same-named argument. The comment then has no reason to exist, so it goes.

Renaming is better than reordering. It keeps the position and type of every argument (String, String, int, int, String) exactly as they are. Existing callers and subclasses that override these methods keep compiling and send the same values to the same fields. Java parameter names are not part of a method's signature, so nothing downstream breaks. A test should call setGameInfo with distinct values and check that each field receives the value in the same position as before. It should check the same for setExtraParams.